The no-GPS "create" click tracker in the status icon flow no longer compiles. The NetworkInfo2 getters for system and location authorization, and the long-form YCTrack.trackEvent overload, are gone or renamed. The click event must keep reporting the same fields and still fire before the action runs.

Today NoGpsCreateClickTrack builds a TrackParams with button_name, sys_auth, status_icon_id and location_auth. It reads the two auth values from NetworkInfo2.getSystemAuth and getLocationAuth. Then it calls YCTrack.trackEvent with a receiver, the page and event names, the params, a null and the literal 24. That last call shape looks like a defaults-bridge form. These calls no longer match the current APIs, which go by getPermissionStatus and getLocationProviderStatus and offer a plain three-argument trackEvent(pageName, eventName, params). Other classes are being moved to new library types in the same pass, so this one is another call-site update.

I keep the keys and their order the same and only swap in the new getters. I still need to check that the new getters return the same kind of string values the old ones did. I call the short trackEvent form rather than rebuilding the mask-style call. The comment's ordering guarantee has to hold: tracking runs before onClick.invoke. A test should assert that an event with all four params is sent before the click action runs, even when that action throws.